VoiceMatchEndActivity, like several other presenter-less screens, still types itself against MartianPresenter from the cn.talvafen basic MVP library. The project is moving these screens onto its own app.mvp.BasePresenter, and this activity needs to follow so the screens stay consistent and keep compiling.

Right now VoiceMatchEndActivity extends BaseActivity parameterised with MartianPresenter<*, *>, imports it from cn.talvafen.lib.basic.mvp, and overrides createPresenter to return a nullable MartianPresenter that is always null. The screen has no real presenter, so the type argument only has to line up with whatever BaseActivity expects. Sibling activities such as GiftHistoryActivity, MeasurePageActivity, ModifySignActivity and InvitationCodeActivity are being switched to app.mvp.BasePresenter in the same way, so this one has to follow or it will stop matching its base.

The change is mechanical: swap the import, the type argument on BaseActivity and the return type of createPresenter, and keep returning null. Nothing else in this activity uses the presenter, so behaviour stays the same. I shouldn't touch the nullability or the star projections. Elsewhere, toast calls move to BaseActivity.ToastType.normal(), but this file needs a look for any showSoulToast call first. A test only needs to confirm that the activity compiles, opens and shows its layout with a null presenter.